Json.prettyJson claims to pretty-print, but today it gives compact single-line JSON such as {"latitude":1.5,"longitude":-2.0}. That makes output hard to read when it is printed or logged. Objects should come out indented, one field per line, with the platform's line separator.

Right now prettyJson serializes a Location like {"latitude":1.5,"longitude":-2.0}, all on one line. The printing path that goes to System.out gives the same compact form, which the test pins as {"latitude":3.0,"longitude":4.0}. So the name promises pretty output that the method does not produce. The fix is probably to switch the serializer to its indenting or default pretty printer. The expected shape is a brace on its own line, two-space indented fields, and " : " between key and value. I need to check in the Json class which writer is used, and whether the print path shares it or builds its own.

The test should build the expected text with System.lineSeparator() and not a hard-coded "\n", since the printer probably uses the platform separator. The printed case gets trimmed because println adds a trailing newline. The fallback "Json formatting failed!!!" for an unserializable plain Object should stay the same, and the test keeps asserting it.